In the notification code that builds one action button per answer of a pushed question, the local names still read as if this were a "favorite" action. The intent is called mFavoriteIntent and its PendingIntent pifavorite, even though each one carries a QuestionID, AnswerID and AnswerText and submits an answer. Anyone reading or debugging the answer buttons is pointed the wrong way. The names should say what these objects are. This is a readability cleanup only: the actions, extras, request codes, flags and service target must stay exactly as they are.

For each answer of mPushedQuestion, the loop builds an Intent aimed at QuestionActionHandler. The action is broadcast_action_answer_push1, 2 or 3 for the first three answers and broadcast_action_answer_push after that. It puts QuestionID, AnswerID and AnswerText on the intent and wraps it with PendingIntent.getService, using the loop index i as the request code and FLAG_UPDATE_CURRENT. Then it calls mBuilder.addAction with icon 0 and the answer text as the label. Nothing here is about favorites. The names mFavoriteIntent and pifavorite are unclear and misleading, and pifavorite also breaks the camelCase used elsewhere.

I am renaming them to mAnswerIntent and piAnswer. Both are locals inside the loop body, so they can't clash with anything outside it, and no other code can depend on them. I am deliberately not touching the action strings, even though the existing comment notes that they start with "broadcast" while the intent starts a service. Those strings are probably matched inside QuestionActionHandler, and changing them would change behaviour. The request code i also stays, because it is what keeps each answer's PendingIntent, and its extras, separate. The comments are still accurate, so they stay as they are.

The same cleanup is happening in WSTask, where a callback field was misleadingly named mContext. There I keep the public getmContext and setmContext signatures, so callers don't need to change. No test should notice any difference. If tests exist around notifications, they should still check that each answer produces an action with the answer's text and a PendingIntent carrying the right QuestionID, AnswerID and AnswerText. They should also check that distinct answers keep distinct extras.